Several names in the code no longer say what they hold. ScheduleCounter collects its result rows in a field called myData and takes constructor parameters named con and list. Related classes use names such as j, z, add, a misnamed nameIdx, and id for a time. These mislead readers. Rename them to match their meaning, with no change in behaviour.

In ScheduleCounter, doInBackground creates an ArrayList of HashMaps in myData, and the helper that builds each map appends to it. The method returns it after myDB.close(), which sits after the catch so the database also closes on failure. The name myData says nothing. I am renaming it to rows, since each entry is one row of name, rowId and message. The constructor parameters con and list become context and listener, assigned through this., which matches the fields. The other files have the same problem. In FakeYou_Broadcast, setBattery and setMessage compare their id argument with System.currentTimeMillis() and pass it to AlarmManager.set, so it is a time. In FragmentCall, nameIdx actually indexes Phone.NUMBER.

This is purely a rename. The conditions, the close order and the return values stay the same. The one risk is missing a use of a renamed identifier. The compiler would catch a missed private field like myData. Callers pass constructor and method parameters by position, so their names do not matter to them. I see no behaviour to pin down in a test beyond the existing ones still passing.